The gem machine's copper output is unreliable. Each tick it should add one copper ingot to the first output slot, 2 through 6, that can take it. Today it picks the first slot holding fewer than 64 items without checking what that slot holds. If that slot contains a different item, the insert is refused and the tick produces nothing, even when a later slot is empty. Output should go to the first slot that will actually accept a copper ingot. The gold, iron and netherite variants have the same flaw and should behave the same way.

The copper procedure's `execute` walks slots 2 through 6. It calls `itemFromBlockInventory` to read each slot's stack and stops at the first one whose `getCount()` is below 64. It then does a real `insertInBlockInventory` of one copper ingot there. If slots 2 to 6 all fail the count test, it inserts into slot 7 unchecked.

The count test is the wrong question. It asks whether there are fewer than 64 items, not whether this slot will take a copper ingot. A slot with a few cobblestone passes the test, the insert is refused, and because the branches form an else-if chain, no later slot is tried. The same holds for any reason the handler might refuse, such as a slot limit lower than 64. The handler's own insert logic is the only authority on that, so the check should come from it.

I will replace each count test with a simulated call. This is `insertInBlockInventory` with `simulate` set to true, and I accept the slot only when the returned leftover is 0, then repeat the call for real. The helper already supports simulation, so this reuses existing code and makes no assumptions about item matching. I could instead check the item type and count myself. That would duplicate the handler's rules and still miss per-slot limits. With the count tests gone, `itemFromBlockInventory` has no callers and goes away. I need to check whether the `ILevelExtension`, `Capabilities` and `IItemHandler` imports are still used by `insertInBlockInventory`. They probably are.

A few edge cases need a look. I have to check what `insertInBlockInventory` returns when the block has no item handler. If it returns 0, slot 2 is chosen and the real insert does nothing. If it returns the count, every test fails and the chain falls through to slot 7, which also adds nothing. Either way no item appears. The simulate-then-insert pair runs back to back in one call, so the two results should agree. The final slot 7 branch keeps its current form.

The same edit goes into the gold, iron and netherite procedures. Their comments and Javadoc should describe the new rule, and there are probably further ore variants that need it too. A test should pin down these cases:
- Slot 2 holds another item and slot 3 is empty: the ingot lands in slot 3.
- Slot 2 holds a partial stack of copper: the ingot stacks there.
- Slot 2 holds 64 copper: the ingot moves on to slot 3.
- Slots 2 to 6 are all full or hold other items: the ingot goes to slot 7.